The recorded track on the tracking screen drifts away from where the user actually is. Each new location fix is plotted further off, growing steadily over a session. The drawn polyline should follow the real reported positions, so that a walk or drive shows up where it happened.

In TrackFragment's location callback, each fix adds 0.001 to a field `add`, and that running total is added to both latitude and longitude before the LatLng goes into `latLngs_List` and `drawTrack()` runs. `add` is never reset, so the nth fix is moved n × 0.001 degrees to the northeast. A stationary user therefore gets a diagonal line, and the error grows with every update. The fix is to use `getLatitude()` and `getLongitude()` as reported and to delete the `add` field. Resetting `add` per session would still leave a fake offset, so it is not an option.

The camera move already uses the real location and can stay as it is. The test delivers fixes at 31.2, 121.5 and checks that every point of the track polyline, the second of the two polylines, is exactly those coordinates with zero tolerance. This pins down that no offset creeps back in, whatever the fix count.